The binding implementation classes type their data binding component parameter as the opaque `b_2`, so it is unclear what callers should pass. They should accept the standard `DataBindingComponent` type instead, keeping the constructors readable and consistent across all the generated-style binding classes.

Right now IconTextBindingImpl takes a `b_2` in both its public two-argument constructor and its private three-argument one. It forwards that value to `d_2.v` to fill the three-slot view array and then passes it on to the IconTextBinding super constructor. The name `b_2` tells a reader nothing about its role. The parameter is already called dataBindingComponent, so the honest type is `androidx.databinding.DataBindingComponent`. I will swap the import and retype both constructors. The view-array indices stay as they are: the ImageView at 2 and the TextView at 1.

This only compiles if `d_2.v` and the IconTextBinding super constructor accept a DataBindingComponent. That probably means their signatures change elsewhere, and I still need to check them. The same edit goes into AlternativeTextBinding, MenuItem, GifLoading, ComposeContainer, SkeletonCategories, Recommendations and the other Impl classes, so no class keeps the old type. A test should inflate each layout with a null or real component and confirm the binding builds, with the casts at each index still succeeding.